When the SDK works out a device UUID, its debug log line prints the raw identifiers it was built from: the Android ID, phone number, IMSI, telephony device ID and SIM serial. Any app or tool that can read the system log sees them. The log should keep only the derived UUID.

In the UUID routine in Q1Utils, a UUID is built from the hash codes of androidId, tmDevice and tmSerial. The resulting string is then logged under the "Q1SDK" tag. That Log.d call appends androidId, phoneNum, imsi, tmDevice and tmSerial next to the uuid, so every call copies personal telephony identifiers into the system log. The uuid is the only value worth keeping for debugging. It is already a hash-based derivative and it is what the SDK actually uses.

I'll cut the message down to "uuid=" plus uuidStr and add a short comment so nobody puts the other fields back. I considered guarding the log behind a debug flag, but that would still leak in debug builds and would add a new setting. How the UUID is computed stays unchanged, and so does the NullPointerException catch. Nothing else has to change. A test would check that the logged message has no androidId or IMSI in it, but it is probably not worth adding for a one-line log change.